In the device factory, the string passed alongside the cloud device is called `phoneId` in `createDevice` and `createDevicefortmp`, and `phoneNo` in the abstract `generate`. Yet the log line in the temp path already prints it as "typeId", and the value is a device type identifier, not a phone number. The mismatched names mislead anyone implementing `generate` or calling the factory, and invite passing the wrong value. The wanted outcome is for the parameter to be named consistently for what it actually carries, with no change in behaviour.

Today `createDevice` and `createDeviceFortmp` both take a final String named `phoneId` and hand it straight to `generate`, which declares the same slot as `phoneNo`. Inside `createDeviceFortmp` the only other use is the `Log.i` call, which labels the value " typeId = ". So the code already treats it as a type id, but the signatures say otherwise, and the abstract method uses a third name. Nothing in these methods interprets the string. It is only forwarded and logged, so renaming it cannot change behaviour.

I'll rename the parameter to `typeId` in all three places and update the two `generate` call sites and the log concatenation to match. The log text stays "typeId = "; only the variable it reads is renamed. I'm not renaming the methods themselves or adding a wrapper type, because callers pass the argument positionally and Java parameter names are not part of the call contract. A pure rename keeps every caller compiling untouched. Subclasses that override `generate` also keep compiling whatever they call their own parameter. Still, I should check those overrides and probably rename their parameter too, so the meaning is consistent down the chain. I should also look at call sites to confirm they really pass a type id and not a phone identifier. If any pass a phone value, that is a real bug the rename would expose, not fix.

There is nothing new to test behaviourally. A build plus the existing tests should pass unchanged. If there is a factory test, it could assert that the string given to `createDevice` reaches `generate` unchanged, which pins down that the forwarding still works after the rename.